When someone on the AccountCancellation page's React screen starts a recharge paid by WeChat on a phone without WeChat installed, the page should be told that the payment cannot go ahead because WeChat is missing. Otherwise the page cannot tell the user what went wrong. The page tests should also see the app's own foreground tracking, not a copy they set up by hand.

The setUp of ReactMainActivityTest registers Foreground.get() as activity lifecycle callbacks on the test application itself. The comment explains why: Foreground is a process singleton that follows the activities. That means the tests pass only because they do wiring the app may or may not do. The new recharge and oral tests open ReactMainActivity without any such registration, so the app probably needs to register Foreground on its own. I'll drop the manual registration here so these tests exercise that path as well. If the app does not register it, things that depend on the foreground activity should fail in these tests, and they should. I still need to check where the registration lives now.

For the payment, I'll add a test that calls RechargePlugin.pay through the bridge with a trade whose payChannel is WX. It then idles until JavaScript receives an emit of rechargeResultInfo whose errCode equals RechargeHelper.Uninstall. Under Robolectric no WeChat package is installed, so this is the natural case to pin. I wait with AppHarness.idleUntil instead of a single looper idle because the result may be posted asynchronously. I match on both the event name and the code, so an unrelated emit cannot satisfy the check. The Alipay outcomes are covered separately in RechargeHelperTest.